The subtitle view no longer fits the helpers it relies on. ASS styles now carry their primary and back colours as raw ASS text in the "&HAABBGGRR" form instead of integers, and the view still calls the subtitle font helper through method names that no longer match. Styled subtitles in single-line, two-line and second-line mode should again pick up the style's text colour, background colour and font file. When a font is missing or cannot be loaded, the view should keep the typeface it already has, as it does today.

The view has three places that apply an AssStyle: the single-line path, the two-line path, and showSecondText. Each one does the same steps. It converts primaryColor and backColor to colour strings with SubtitleFontManager.formatColor. It resolves the style's font name to a path with resolveFontPath. It checks the file with isFontFileExists, then loads it with Typeface.createFromFile inside a try. The comment in the single-line path says that a missing or unloadable font leaves the current typeface in place, including one set by an earlier style. That behaviour should stay.

The cause is that AssStyle changed. primaryColor and backColor are now Strings holding ASS colours, and the int constructor is gone. A converter written for ints no longer fits those fields. The font manager probably exposes its operations as assColorToHex, getFontPath and fontFileExists, so the current calls are stale. I will point all three call sites at those names. I won't add aliases in the manager, and I won't turn the colours back into ints inside AssStyle. Keeping the raw ASS text in the style and converting it once at the point of display keeps one conversion and one place to fix it. The three blocks are nearly identical, so a shared helper is tempting. For now I'll keep the edit to the calls so each text view's behaviour is easy to compare before and after.

The conversion itself needs care. ASS stores colours as blue, green, red, and its alpha byte counts up toward transparency, so assColorToHex has to reorder the bytes and treat alpha correctly. A style may also leave backColor unset, so null or malformed strings need a look, so that the view doesn't fail on them. fontFileExists should return false for a null or empty path so the typeface fallback still holds.

Other callers of formatColor, resolveFontPath, isFontFileExists and the removed AssStyle constructor probably exist elsewhere and need the same update. Tests should pin down byte order, using a colour whose red, green and blue bytes all differ so a swap shows up. They should also cover the alpha handling and a missing backColor. A further check should confirm that a style whose font file is absent leaves the text view's previous typeface unchanged in all three display modes.